The RecommendBean model exposes its fields through accessors with unusual dollar-sign names (realmGet$…/realmSet$…). Those names are unclear, do not match ordinary Java bean naming, and every screen that reads or edits a recommended or custom contact has to use them. This includes contact management, the phone and WeChat call fragments, and the recommendation screen. It makes the code awkward to read and easy to misuse. The model should offer plain getter/setter accessors, including the usual is/set form for its boolean flags, and all callers should use them. Behaviour must stay exactly the same.

Today RecommendBean's accessors are named realmGet$relation, realmSet$isSelect and so on. Each one simply returns or assigns the matching field. Throughout ManageContactActivity the logic works through them. A "custom" relation is deleted from selectRealmResults. Other entries have isSelect cleared and updateTime refreshed on the managed row, and the detached copy is also marked unselected before it goes to the top of customResult. In the reverse direction, custom beans are marked selected and re-inserted. Other entries are looked up by relation, nickName and phoneNumber and updated if a match is found. None of that logic is wrong. The need is only that the accessor names are unclear and unconventional.

I'll rename the accessors in the model to getRelation/setRelation, getNickName, getPhoneNumber, getCallType, getCreateTime, getUpdateTime and getCustomAvatar. The boolean fields get the bean-style isSelect/setSelect and isRepeat/setRepeat. I could keep the old names and add wrappers alongside them, but that leaves two ways to do the same thing, and the odd names would linger. A clean rename with every call site updated is simpler. The method bodies stay identical, so behaviour cannot drift. The Realm queries filter on field-name strings like "relation", "nickName" and "phoneNumber". The fields themselves are not renamed, so those queries are unaffected.

Other callers have to move in step: NewWeChatCallFragment's fillBean and its delete path, NewPhoneCallFragment's bean construction, saveToDatabase and its delete path, and RecommendPhoneActivity's newRecommendBean. Further files probably call these accessors too, such as adapters and anything reading isRepeat or customAvatar. I still need to search the project for any remaining realmGet$ or realmSet$ use. I also need to check whether the Parcelable code in the model uses the accessors or the fields.

A test should pin down that behaviour is unchanged. Deselecting a "custom" entry removes it from Realm. Deselecting any other entry leaves the row in place, with isSelect false and a newer updateTime, and the detached copy shown at the top as unselected. Selecting a custom entry writes it back with isSelect true. Selecting another entry updates the matching row. If no row matches, Realm is untouched but the entry still appears in smartResult. Beyond that, the build compiling with no old-style accessor left is itself the main check.